When a work item can't be read, deleteWorkItem still reports 1, as if the delete ran, because a failed read comes back as an empty WorkItem rather than nothing. Callers need a 0 in that case so they can tell nothing was deleted. The tests should cover this.

Today the read path in CommandDAO catches the handler exception, logs it and returns whatever object it already holds. That is an empty WorkItem, not null, so the null check in deleteWorkItem only catches a null handler result. It then goes on and returns 1. I can clear the held object to null in that catch block. A failed read then looks the same as a missing item, and deleteWorkItem returns 0 without a separate error path. I am changing the Javadoc on deleteWorkItem and updateDailyStatus to match. For updateDailyStatus, an unreadable daily probably gives false.

To test this, WorkflowTest needs a handler whose GetCommand calls throw. DailiesTest already builds one inline. Rather than copy it, I am adding a failingReads() factory to TestDatabase beside the recorder. It calls handler() first so the test database is set up. DailiesTest then uses it too. The new test should assert that deleteWorkItem through failing reads returns 0 and leaves the item in place. It then rebuilds wf with the recorder, so that the real delete still returns 1 and a later getWorkItem gives null.